Several activities that save a status image and then post a "Download Complete" notification keep the saved file's name in a field called `csvfinename`. The name is misleading. The file is a JPEG, not a CSV, and "finename" reads like a typo. Anyone maintaining the notification code has to work out what the field holds before trusting it as the notification title. The field should have a name that says what it holds, the name of the image file just saved, and should be named the same way in every activity. Behaviour must not change.

Right now `Saveimageintostorage` sets the field to the prefix, plus `System.currentTimeMillis()`, plus ".jpeg". It uses that value to build the file path and writes the bitmap as a quality-100 JPEG. The click handlers then pass the same field to `setContentTitle` on the download notification. The field carries state between the save and the notification, so its name matters more than a local variable's would. `csvfinename` suggests a CSV file and a misspelled "filename", which misleads readers in the very spot where the ordering requirement lives: the save has to run before the title is read.

I am renaming it to `savedFileName` because that says both that it is a file name and that it refers to the file just written. I'm keeping it a field and not making the save method return the name. That would be a cleaner shape, but it changes every call site's control flow, and I want a pure rename with no behaviour risk. The comments that mention the old name need updating too, so they keep describing the save-then-title ordering accurately.

This class is one of several near-copies. Billgates, GoalQuotes and HindiJokes have the same field and usages, and probably other activities do too, so all of them should get the same rename for consistency. After the rename, a project-wide search for `csvfinename` should return nothing. Because the field is package-private, I should still check whether anything else in the same package reads it. There is no logic change to test. The build compiling, plus a manual save that shows a notification titled with the generated ".jpeg" name, confirms nothing broke.